The voice-command test checks the open-door success message against a hard-coded Chinese sentence followed by the car password. That sentence is getting out of step with the app's wording, and other screens show a different phrasing. The test should follow the app's own resource text.

VoiceCommandJobsTest rents 鲁Q163 by voice and later reopens its door. In both places it expects the second confirm() to read "操作成功，您的车辆密码是：358216" as a literal string. The scan test takes a different approach: it checks the same success text as R.string.open_door_ok plus the password "358216". That points to the success wording living in a string resource, which the voice flow probably shares. So a hard-coded copy in this test breaks whenever the resource wording changes.

I'll rebuild both expectations from voice.getString(R.string.open_door_ok) followed by "358216". That keeps the password check exact and leaves only the prefix up to the resource. I'm not updating the literal again, because that just defers the next mismatch. The detail-screen rental dialog in MyRentalJobsTest shows "开门密码：\n358216". That text comes from a different layout, so I'll leave it alone. The assertions on the earlier confirmation prompts and on carState stay the same.